AppUtilsKt keeps several alias helpers: showConfirmDialog and showTwoButtonDialog for dialogs, showError for errors, and getColor for fragment colours. Each does nothing but forward to another helper. Callers should use the real helpers directly so each dialog and colour path has one name to read and maintain.

AssetRemoveClickListener currently calls AppUtilsKt.showConfirmDialog when a child asset is removed. The context may be null, in which case nothing is shown. showConfirmDialog only forwards all eleven arguments unchanged to showAlertDialog, including the 488 mask. showTwoButtonDialog does the same. showError and getColor are likewise one-line pass-throughs to showErrorDialog and getFragmentColor. Having two names for one helper makes call sites look like they behave differently when they don't. So I'll point each caller at the target directly rather than keep the aliases or make them deprecated wrappers. Because the arguments pass through untouched, the remove-asset dialog keeps the same labels, listener, warning text, null title, theme 0 and mask 488.

The aliases can only be deleted once every caller is moved. That covers ResetHistoryClick, RemovePortfolioClickListener, ResetPortfolioClickListener, both ErrorMessageObserver classes, ProfitLossTextObserver and DailyChangeObserver. The rest of the project still needs a search for leftover uses. In the same file I'm also renaming getAppComponent to getAppPreferences, since it returns AppPreferences, so its callers need a look too. A test should check that removing a child asset with a context still shows the warning dialog, and that the positive button runs AssetDialogConfirmAction.